The UI code still calls helpers in a static, Java style: `inflate(this, …)`, `setAssetColor(view, color)`, `showError(view, …)` and `userPreferences.getPrimaryColor()`. This reads poorly next to idiomatic Kotlin. The call sites should use receiver-style helpers and property access on the preferences object, with the same behavior as before.

In InviteDialog, `init` inflates `dialog_invite` by passing `this` to a static-style `inflate`. It injects dependencies, then colors `iv_close` through `setAssetColor(iv_close, userPreferences.getPrimaryColor())`. The email validator callback reports the first error with `getErrorColor()`. Other screens already use receiver calls such as `iv_add.setAssetColor(...)` and `til_email.showError(...)`, and LoginFragment reads `userPreferences.errorColor` as a property. The usage is mixed across the codebase. I'm moving the call sites to one form: extension-style `inflate(layout, attach)` on the view, `iv_close.setAssetColor(...)`, and the `primaryColor`/`errorColor` properties. The helpers and the getters probably have to become extensions and properties elsewhere. Callers such as `RoleType.resId`, `mobileApplicationName` and `getCurrentUser().observeOnce` change with them.

Order still matters: the color call reads `userPreferences`, so it must stay after `injectInto`. Behavior should not change. A test should check that the close icon still gets the primary tint, and that an invalid email shows only the first error message in the error color.